The floating action button on the admin domain subscriptions screen has its click behaviour written inline in the activity. The comment there says it stays that way only until the shared NavigationClickListener2 handles this screen as its kind 6. Other admin screens are moving their add actions into that same listener. Only this screen would keep a private copy, which can drift from the shared one. The button should go through NavigationClickListener2 like the others. Users must see no change: each tab opens the same editor or add dialog, with the same defaults, as today.

Today the action button gets a lambda that reads the current tab from the view model's tabFlow and branches on its ordinal. Ordinal 0 launches AdminSubscriptionEditorActivity through editorLauncher, passing the account id and the "DOMAIN_SUBSCRIPTIONS" section. Ordinal 1 builds the add-draft DialogSpec. Its type comes from subscriptionTypeFlow, or BLOCK when that is null, and it uses SubscriptionDialogCallback kind 0. Ordinal 2 builds the add-exclude DialogSpec with callback kind 1. Anything else calls TypeDispatcher.throwUnsupported. Both dialogs end up in draftDialog.

The code's own comment calls this a written-out form of NavigationClickListener2's kind 6, so the inline copy is a duplicate of the shared listener. That is also the reason to switch: the other admin screens are dropping their own add-handlers, such as onAddClicked, openAddDialog, showAddDialog and openCreateDialog. Keeping a second copy here means two places to fix whenever the draft or exclude dialog changes. The one-line alternative is to pull the lambda into a private method in the activity. That would keep the duplicate, so I'll pass new NavigationClickListener2(this, (byte) 6) and import it from the unnamed package. I'll keep a shorter comment that still says what each tab does, since the listener's kind numbers are opaque on their own.

Before relying on the switch, I need to check that kind 6 in NavigationClickListener2 really matches the removed branches. It should read the tab, fall back to BLOCK when no subscription type is chosen, and treat an unknown ordinal the same way. Because the listener lives in another package, it can only reach what the activity exposes. That means editorLauncher, draftDialog, getViewModel, getAccountId and the two flows. Their visibility probably needs a look, and draftDialog in particular must still be set so the activity can dismiss or track the open dialog. The DialogSpec flag values should carry over unchanged too. Once the lambda is gone, some imports here are probably unused, such as Intent, StateFlow and SubscriptionType, and can be cleaned up if nothing else uses them.

Everything around the button stays the same. The tab listener, the forced VISIBLE state, onViewAction, runAction for DOMAIN_SUBSCRIPTIONS, and the notesFlow observation with draftsAdapter are all left as they are. Only the click handler's source moves.

A test should tap the button on each tab. On the subscriptions tab it should check that an intent for AdminSubscriptionEditorActivity with the adminAccountId and adminSection extras is launched. On the drafts tab it should check that the dialog opens with the selected type, and with BLOCK when none is selected. On the excludes tab it should check that the exclude dialog opens without a type selector. It should also check that draftDialog holds the shown dialog afterwards.